The template tab and the template grid look in different folders under the app's external Pictures directory, so templates can make the tab appear yet the grid stays empty, or the reverse. Both should use one folder, lumora/collagephoto/.template. Remote images should also load only when the network is available. Image-loader cleanup on destroy should be clear about what it does.

Right now `onResume` shows the template tab only if `dexati/collagephoto/.template` under the external Pictures directory holds at least one .png. `TemplatePhotoGridView.loadPhotos`, however, reads `mediastudio/collagephoto/.template`. Because the two paths differ, the tab's visibility says nothing about what the grid will list. I'll point both at `lumora/collagephoto/.template`. Templates already sitting in the old folders will no longer be found, so whatever writes templates probably needs a check to confirm it uses the same path. In `onCreate`-side setup, `remotePanel.loadImages()` runs inside the `isNetworkAvailable()` check and then runs again unconditionally, which makes the check pointless. I'll drop the second call so offline launches don't try to fetch.

The image loading goes through `d_2.m()` with calls like `c()` and `d()`, whose meaning is unclear from the names. The grid views are moving to Universal Image Loader's `ImageLoader.getInstance()` with `DisplayImageOptions.Builder`. So in `onDestroy` I'll call `clearDiskCache()` and `stop()` on that singleton, keeping it after the ad view is destroyed and before `super.onDestroy()`. Tests should cover three things: a .png in the lumora folder makes the tab appear and the grid list that file, an empty or missing folder hides the tab, and `loadImages` is not called when the network is unavailable.